The ImageSlotHolder constructor's first four parameter names do not match the fields they fill. The argument named imageA ends up in imageD, and so on. Readers and callers get this wrong easily. The names should say where each view goes, and no caller's wiring should change.

Today the constructor takes imageA, imageB, imageC and imageD, then rotates them. The field imageA gets the second argument, imageB the third, imageC the fourth, and imageD the first. Only a comment warns about this, and each of those four arguments is an ImageView, so the compiler cannot catch a mix-up. LevelSlots has the same problem: its huangImage parameter feeds slotM and every later slot shifts by one. I am fixing that constructor in the same pass.

One option is to reorder the parameters to A, B, C, D. That would force edits at every call site, and a missed caller would compile fine while putting views in the wrong slots. So I only rename the parameters to imageD, imageA, imageB and imageC, assign each to its own field, and rewrite the comment to state the order. The positional contract stays the same, so callers need no change. imageE to imageG and loader stay as they are. A test should build a holder with four distinct views and check that the first lands in imageD, the second in imageA, the third in imageB and the fourth in imageC.